The cash-register sync service stops for good when a single pending record hits an unexpected runtime error. A NullPointerException from a client with no IBGE city code, or an unknown operation code, is one example. The error escapes the per-record handling, skips the rest of the batch and ends the polling loop, and then main exits. One bad record should be logged and left unmarked, and every other record and every later pass should still be processed. This matters because a single malformed row currently takes down synchronization for the whole store until someone restarts the process.

Right now main polls domDAO.get("P", codigo_caixa) in a loop whose status flag is never set to false. Each record in listaRegistro goes through controleRegistro inside a forEach lambda. That lambda catches only SyncCaixaException, and a checked failure gets logged through buildMessageLog, which sleeps 30 s, before the next record runs. Any unchecked exception leaves the lambda and the forEach and lands in the outer catch, which ends the while loop and then main. Examples are a NullPointerException from getCidadeIbge() in inserirClienteSimplificado, or a failure from Operacao.getOperacao on an unknown code. So the process dies over one record's data.

The narrowest fix is to widen the per-record catch from SyncCaixaException to Exception. I could add null checks in each handler, such as inserirClienteSimplificado or the operation mapping, but I don't know every unchecked path in the handlers, and guarding them one at a time would stay brittle. Catching per record fits the existing design, where one failing record must not stop the batch. The failing record never gets marked by attRegistro, so it stays pending and comes back on the next pass. The outer catch still handles anything that fails outside the forEach, such as the domDAO.get query itself. A side effect is that every failing record now also costs the 30 s sleep in buildMessageLog. A record that keeps failing repeats that delay on every pass instead of killing the process, which is the tradeoff I accept. MainSync gets the same treatment for consistency.

The comments that describe the old behaviour have to change. That covers the one on the status flag, the block above the forEach, the note in controleRegistro about the operation mapping and the note in inserirClienteSimplificado. I believe getOperacao throws IllegalArgumentException for an unknown code, but I should confirm that before writing it into the comment.

A test should push a batch through where one record throws an unchecked exception, for instance a client with a null city. It should assert that the later records are still processed and marked, that the bad one stays 'P', and that the loop keeps running.